The expanded island media hook in ChainHooker no longer lines up with the rest of the module. It reaches its shared state through a flow holder name, and through accessory and container field names, that no longer match the classes next to it. As a result it does not build against them. The DETACH path also cannot look up or restore a media item's saved accessory state reliably. I want the ATTACH, BIND, SEAMLESS, ALBUM and DETACH handling to run against the real expanded-media ambient flow state again. DETACH must put the source icon, label and container back the way they were.

The hook's behaviour is sound; the problem is what it points at. For ATTACH and BIND, the hooker refreshes the glow of every media item of the lifecycle owner before proceeding. A SEAMLESS call is swallowed when expandedSeamless is on and the mode is neither 2 nor 3. BIND records itself as the thread's binding owner and unwinds to the previous owner in a finally block. DETACH tears everything down. All of this goes through ExpandedAmbientFlow, but the state holder the module actually has is ExpandedMediaAmbientFlow, the one behind the IslandExpandedMediaAmbientFlowHooker log tag. So every static access in ChainHooker resolves to a name that does not match.

The accessory restore on DETACH has the same kind of drift. AccessoryState snapshots views.sourceButton as the label and views.sourceIcon as the icon. ChainHooker still reads labelView and iconView and removes the registry entry by accessory.key. I will switch the lookup to accessory.player. I believe the registry is keyed by the player, but I still need to check where entries are put, because a wrong key would make restore silently find nothing. The fixed-size container backup has a similar issue. ChainHooker reads the backups map from ContainerStyle while casting the entry to ContainerBackup, so I will read it from ContainerBackup.backups. Whether that map already lives there also needs a look.

One option is a thin ExpandedAmbientFlow class that forwards to the real holder, or alias fields on the views class. That would keep two names for one piece of state and invite the same mismatch later. I would rather point ChainHooker at ExpandedMediaAmbientFlow directly. The holder then needs what the hook uses: the volatile helper, attachedOwners, the bindingOwner ThreadLocal, and the titleSnapshots and recoveries maps. It also needs getMode, bind, applyAll, updateAlbum, refreshAlbum, refreshGlow, clearOwner, releaseOwner and restoreAlbum. The maps should be weak-keyed and synchronized so detached owners and views do not linger. Nearby code such as MediaDetailLayout has its own field renames, and I will keep those consistent too.

The edge cases should keep their current behaviour. The helper can be null before installation, and each use before the final compact step re-reads it and skips when it is absent. Only in the final compact step does a null helper throw, and that is caught and logged while the original result is still returned. Each DETACH entry is removed from its registry before it is restored, so a repeated DETACH finds nothing. The recovery entry is likewise removed before its generation is incremented. Label visibility is restored only when a value was recorded, since AccessoryState stores null when there is no label.

The rename must not change the order of operations either. AlbumState is cleared and attachedOwners is updated before the per-media restore. releaseOwner, the recovery bump, album restore and content-param release all come after it. bindingOwner must unwind correctly for nested BINDs on different owners.

A test should check several things. A DETACH after ATTACH restores the source icon visibility, label visibility, background, clickable and focusable state. It also leaves no accessory state keyed by the player, so a second DETACH changes nothing. A SEAMLESS call returns without proceeding when expandedSeamless is set and the mode is 0 or 1, but proceeds for modes 2 and 3. After nested BINDs, bindingOwner holds the outer owner, and it is cleared rather than set to null once the outermost BIND returns.